The output collector adapter checks stream names against hard-coded string literals, while QueryExecutor emits on those same names. If the names ever diverge, emit and emitDirect throw at runtime. Both sides should refer to one shared definition of these stream names so they cannot drift apart.

Right now QMQueryExecutorOutputCollectorAdapter's emit throws a RuntimeException unless the stream is exactly "sRequestBroadcast", and emitDirect throws unless it is "sRequestUnicast". QueryExecutor passes the same literals to collector.emit and collector.emitDirect. Str already defines S_REQUEST_BROADCAST and S_REQUEST_UNICAST with these values, and its Javadoc admits the coupling: they "must equal the literals" in the adapter. That is three copies kept in sync by hand. Renaming a stream in one place would slip past the compiler and only show up as a throw at emit time.

I will make the adapter's checks and QueryExecutor's emit calls use the Str constants. The strict throw on any other stream stays as it is. Only the source of the names changes. Once no literal copy remains, the Str Javadoc should say that these are QueryExecutor's request streams and the only ones the adapter accepts. A test should check that emit and emitDirect accept the Str names and still throw on any other name.